The view model lookup in the debug illustration screens declares its creation extras and owner check with unclear local types, `is2` and `la5`. These should be the standard AndroidX lifecycle types, so the screen type-checks against the lifecycle API and matches the other screens that resolve view models the same way.

Today, when no `SettingsViewModel` is passed in, the screen takes the current store owner from `ep7.b` and the factory from `ep7.a`. It uses the owner's `getDefaultViewModelCreationExtras()` if the owner is an `la5`, and falls back to `hs2.b` otherwise. Then it hands those extras to `iza.v`. The extras variable is typed `is2` and the check is against `la5`. I don't know what those names refer to, so it's unclear whether they line up with `androidx.lifecycle.viewmodel.CreationExtras` and `HasDefaultViewModelProviderFactory`. The same edit is going into other screens, so this one should match them.

I'll keep the one-line edit: type `extras` as `CreationExtras`, and check and cast against `HasDefaultViewModelProviderFactory`, using fully qualified names. That avoids touching imports. I'm keeping `hs2.b` as the fallback, so it still needs a look to confirm it is assignable to `CreationExtras`. Probably it's an empty-extras instance. A compile check matters most. A test should pin down that owners without default extras still get the fallback, and that owners with them pass their own extras through.